The code that builds the custom channel list uses short throwaway locals (p, n and a dummy f) and a comment that refers to them. This makes a simple step harder to read. It should read directly in terms of position and name, with no change in behaviour.

Right now, for each stored entry, the loop takes data.substring(0,3) as p and data.substring(4) as n. It also sets an empty f marked "Dummy", then adds new Channel(p, n, f) to channelsCustom. The locals are used once and their one-letter names add nothing. The comment also has to explain them ("gives p ... and n ..."). I'll pass the two substrings and the empty string straight into the Channel constructor, in the same order. I'll reword the comment to say "position" and "name" instead of the letters. I'm keeping the constructor call as it is and not adding a parsing helper, since it's one line and other call sites probably don't share it. The edge behaviour stays the same: the key and the first three characters are still assumed to match, and everything after the first colon is still kept. The code in the parallel App and SettingsChannelsDialog cleanups is a separate matter and still needs its own look. A test should check that "012:SIC NOTICIAS" yields position "012" and name "SIC NOTICIAS". It should also check that a name containing a colon stays whole.